The two success callbacks in the order accept confirmation screen each cast the response to a local named `resp`. Elsewhere in the app, a response object of this kind is usually named after its type. The request is to rename these locals in both callbacks to match the rest of the codebase, which makes the handlers easier to read and compare. Behaviour must stay the same: the same result-page navigation, the same error dialog, and the same loading-dialog dismissal.

Both `succeed` handlers in OrderAcceptConfirmActivity follow the same pattern. When the done flag (`acceptDone` or `subcontractDone`) is set, the handler casts `object` to `RespCode` and stores it in a local called `resp`. If `getRespCode()` returns "0000", it opens AcceptResultActivity and finishes. Otherwise it shows a one-button dialog with `getRespDesc()`. In both cases it then dismisses `mLoadingDialog`. The abbreviated name `resp` differs from how similar locals are named in related activities, which use fuller descriptive names, so I'm renaming the local to `respCode` in both handlers.

This is a rename only. I'm keeping the scope to the two local variables and leaving the `else if` branches as they are, even though they still cast inline with `((RespCode) object).getRespCode()`. Hoisting a single cast above the `if` would change the structure of both handlers, and that is more than a naming cleanup calls for. I need to check that `respCode` doesn't shadow a field or another variable in the enclosing scope, and that both occurrences in each block (the code check and the dialog's description) get the new name so the file still compiles. No test should need to change. The behaviour to preserve is that a "0000" response opens the result page, any other code shows the description dialog, and the loading dialog is dismissed in both cases.